The sign-in completion listener and its test use unclear single-letter Play Services task types and methods such as `a`, `b`, `c` and `e`. The wanted outcome is that they use the public Tasks API types and method names. This keeps the code readable and keeps it building against the standard library surface.

Today `SignInCompleteListener` implements `com.google.android.gms.c.a_2`. Its callback is `a(e task)`, and inside it checks `task.a()` for success, reads `task.b()` for the result and `task.c()` for the exception. `LoginActivity` attaches it with `.a(this, ...)`, and `TaskCompleteListener` follows the same pattern. These names say nothing about what they mean. The test builds a failed task by calling the constructor of `com.google.android.gms.c.e` directly with a null result and an `h` exception. I'll move them all to `OnCompleteListener`, `Task`, `onComplete`, `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`, and keep the listener's behaviour the same.

In the test I'd rather not construct a `Task` implementation by hand. `Tasks.forException` gives an already-failed task through the public API. The test should still show that a rejected sign-in leaves `sendButton` disabled and starts no activity. The Firebase auth types (`b`, `h`, `m`) still have unclear names, and I'll leave them for now. Other callers of the old listener type probably need a look too.